When the app starts, a user who already owns a subscription is not recognised as one: the subscription flag stays off until something else happens to start billing. Billing should connect when the app process starts and restore existing subscriptions so paid users get their access straight away.

BillingClientLifecycle is a LifecycleObserver whose ON_CREATE handler, create(), builds the BillingClient and starts the connection if it is not ready. Until that runs, billingClient is null, and onDestory, launchBillingFlow and queryPurchases all dereference it. HairStyleApplication.onCreate only sets up typefaces. Nothing in it attaches the observer, so the connection and the purchase lookup that sets vipStatus probably depend on whichever screen happens to register it. I also plan to replace the unclear listener and method names in BillingClientLifecycle with the real Play Billing interfaces (onBillingSetupFinished, onPurchasesUpdated and so on) so the callbacks are readable.

I will register the getInstance(this) singleton with ProcessLifecycleOwner in Application.onCreate. Registering it on an activity lifecycle would reconnect whenever the activity is recreated. Registering it on the process lifecycle dispatches ON_CREATE once per process. ProcessLifecycleOwner depends on its initializer provider, which Android runs before the Application. Robolectric does not run it, so the tests must set it up. The tests should pin down two cases. With no purchase, the flag stays FALSE and both "monthly" and "yearly" details are available. With a recorded "yearly" purchase, queryPurchases turns the flag TRUE.